The four mute flags in MuteSettings (audioMuted, videoMuted, audioUnmuteDisabled, videoUnmuteDisabled) are still parsed through JsonHelper, while other classes in the package, such as DataChannelDescription, SessionDescription and BayeuxMessage, are moving their string and boolean JSON handling to the shared lanvozo.JsonUtil. MuteSettings should use the same shared helper so that boolean parsing behaves the same everywhere.

Today, for each of the four mute keys, MuteSettings calls JsonHelper.parseBoolean(value), takes getValue(), and wraps that in a fresh NullableBoolean before handing it to the matching setter. DataChannelDescription and SessionDescription are switching their boolean reads to JsonUtil.parseBooleanValue. SessionDescription already calls isSpecified() on the result, so it probably returns the same kind of nullable boolean. I'll make MuteSettings call that method too and add the lanvozo.JsonUtil import. I'm keeping the rewrap in a new NullableBoolean, and the comment that describes it, unchanged. The goal is consistency, not a change in behavior.

One edge case needs a check. Because the code takes getValue() before rewrapping, an unspecified parse result turns into whatever getValue() returns. I need to confirm that parseBooleanValue gives the same result as JsonHelper.parseBoolean for a JSON null or a missing value, so the flags don't quietly change meaning. The excludedUserIds branch and the serialization side still need a look for remaining JsonHelper calls. A test should parse true, false and null for each flag and check that the result matches the old behavior.